The response handling in IpApiCallback is hard to read. It has a redundant cast of the response body to ResponseBody, an unused-after-cleanup import, and a one-letter variable name. Tidy it up without changing behaviour, so the region lookup code stays easy to maintain.

Today onResponse takes a successful response and reads the body through Objects.requireNonNull(response.body()), cast explicitly to ResponseBody. It parses the text as JSON and, if "query" is non-empty, stores the raw string under "ll1lll1l1" in AdRegionConfig. The cast does nothing, because response.body() already returns that type. Once the cast goes, the ResponseBody import becomes dead, so it has to go too. I also want to rename the local s to body so that its meaning is obvious. The key name "ll1lll1l1" is unclear, but it is a stored key, so I am leaving it exactly as it is.

Behaviour must not change. The null check, the isSuccessful gate and the existing closing comment all stay. IpInfoCallback has the same pattern keyed on "ip", so I am applying the identical cleanup there to keep the two consistent. A test should show that a successful JSON body with a non-empty "query" is still stored verbatim, and that an empty "query" stores nothing.